Time formatting in the player's control plugins sits behind a `TimeFormatter` holder object, so every caller has to go through it. We want plain top-level time formatting in the control package, with the thumbnail-seek preview updated to match and showing the same seek time as before.

Right now `ThumbseekView.updateSeekTime` works out the seek position as `percentualPlayed / 100 * durationTotal`, sets `seekTime.text` to `TimeFormatter.formatTime(duration)`, and returns the duration. The holder object adds nothing. It is only a namespace around one pure function. Once `formatTime` is a top-level function in `com.selvoro.video.player.plugin.control`, this file just imports it and calls it directly. I'm not adding a wrapper or keeping the old object as an alias, because that would leave two ways to do the same thing.

The math and the return value stay as they are. The only change here is where the formatter comes from. Other callers of `TimeFormatter` elsewhere, probably the seekbar or position plugins, need the same import change, and I still need to check whether anything else still refers to the object. A test should check that `formatTime` gives the same strings as before for zero, sub-minute, and hour-plus durations.